A line rule written as AcceptIf does not reject anything today. On the panel, if a line has an AcceptIf rule and the entered value does not meet its condition, the record is still accepted, while ErrorIf rules do block as expected. AcceptIf should mean the line is valid only when its condition holds: a value outside the condition must produce a validation error for that record, just as a failing ErrorIf does. Otherwise, limits configured as AcceptIf in the line store are silently ignored.

In f2183v00evaluoerrorifacceptif, once the condition has been evaluated and AV22ResultadoSDT reports success, the AcceptIf branch only ever sets AV15IsLineaValida to true when AV14IsCondicion is true. It never sets it to false when the condition fails. The line therefore keeps whatever validity it already had, which is probably "valid", so an AcceptIf rule cannot reject a line. That is the bug. The intended semantics are the reverse of ErrorIf: the line is invalid when the condition does not hold.

I'll flip the branch so that a false AV14IsCondicion sets AV15IsLineaValida to false. Setting validity only on failure, rather than assigning it in both directions, means an AcceptIf that passes does not override a negative result from elsewhere in the evaluation. The else path, for when the evaluation itself is unsuccessful, stays as it is.

For PanelesTest, the setup currently gives only line 3 a rule. I'll also give line 2 the rule "AcceptIf;(;(;Imp;<=;5000;););" before saving it through f2183v00guardolinvalenparametros, and update the setup comment. In the panel scenario, after the existing line-3 check, I clear errores, set edtavVeclinea2 to 2 and edtavVecimporte2 to 6000, which is above the 5000 limit, and click imgImgvalidoirsiguiente. The test pins that exactly one error is raised. That error's text must stay exactly as the assertion states, " Verifique registro de rubro 2, nro. 2.", including the leading space. This rule has no message part of its own, so the message is probably just the panel's record suffix. The existing assertions on the return code and on rubro2 staying empty must still hold, showing the rejected record is not stored.